The collaborator (Colaborador) entity can't hold several pieces of HR and payroll data that other parts of the system now need. Today a collaborator has no working-hours schedule, no job function, no PIS number, no CAGED admission type and no meal/food-basket benefit. Screens and processes that depend on these, such as overtime rules tied to a schedule and exam requirements tied to a function, can't reach them from the employee record. We need the collaborator to carry these associations and persist them. Collaborator instances also need to compare consistently by their persisted identity.

Right now Colaborador maps only basic fields: admission date, the ativo flag, dismissal date and the like. It has no link to a working-hours schedule, a function, a CAGED admission type or a meal/food-basket benefit registration. It also has no PIS number. The surrounding model is growing around HorarioTrabalho and Funcao. HoraExtraHorTrab and DiaHorarioTrabalho hang off a schedule. ExamePeriodoFuncao and ItemControleExamesFuncao hang off a function. The employee has to point at those so payroll and occupational-health logic can get from a person to the rules that apply.

I'll follow the style the class already uses, with property-access annotations on the getters. The four references become @ManyToOne(fetch = LAZY) with explicit @JoinColumn names: ID_HORARIO_TRABALHO, ID_FUNCAO, ID_TIPO_ADMISSAO_CAGED and ID_BENEFICIO_VA. Lazy fetching keeps plain collaborator loads from dragging in four extra joins. The PIS number is kept as a String column NUMERO_PIS with length 20, not a number. Identifiers like this can carry leading zeros or formatting, and 20 leaves room. All of the new references and the PIS number are nullable, because existing rows won't have them. The matching columns and foreign keys have to exist in the database, so that probably needs a migration script, which I still need to check.

I'm also adding equals and hashCode based on identificador. Lazy proxies and collections can hold different instances of the same row, and those should count as equal. equals reads the other side through getIdentificador() rather than its field, so a Hibernate proxy reports its id correctly. Transient objects with a null id fall back to reference equality and Object's hashCode. The catch is that an entity's hash changes once it is saved, so it shouldn't sit in a HashSet across persist. Tests should cover four things. Two instances with the same id are equal. A transient instance equals only itself. A proxy compares equal to the loaded entity. Each new association round-trips through save and load.